Spot-animation definitions are fetched through several different lookup paths across the client, and in some places through a lookup that returns the wrong definition type. Fields are also named inconsistently: the same sequence is called animationId in some spots and sequenceId in others, and the looping flag has other names too. Player also still takes the old registry type in its constructors. Every caller, including Player, should read spot-animation definitions from one shared source with one set of field names. This keeps equipment-slot spot-animation updates consistent with the rest of the client.

In Player, two places walk equipSlots. For each slot whose decoded animationId is not -1, they fetch a SpotAnimType through SpotAnimTypes.spotLoader.getSpotAnim. If the type loops, has a sequence, and that sequence's restartMode decodes to 1, they restart the slot's animationFrame and reset its animationId. Other callers do the same lookup through SpotAnimTypes.list.get, SpotAnimGlobals.lookup, or even TypeLists.structDefs, which returns a StructType. That spread is the problem: there is no single owner of spot-animation definitions, and the field names drift between files.

I'm routing every spot-animation lookup through CollisionMath.definitionLoader.loadDefinition with the same id and the (short)128 argument. I'm not promoting one of the existing spot-anim holders, because the other call sites are moving to this loader too. Mixing sources would keep Player out of step with client, TileCoord and AnimatedEntity. In Player the loops and sequenceId checks and the -1 sentinel stay the same, and so does the restartMode == 1 condition. Only the source of the definition changes. Both constructors switch from ActorRegistry to SceneData. That probably follows ActorBase's constructors, which receive that argument through super, so I still need to check ActorBase and any code that constructs a Player.

The other readers have to be renamed alongside this: animationId becomes sequenceId and restartable/animated becomes loops, so the code compiles against a single SpotAnimType. A test should cover an equip slot whose spot animation loops with a restartMode-1 sequence, checking that the frame restarts and the id resets. It should also check that a non-looping type, or one without a sequence, leaves the slot untouched in both update paths.